The user details screen does almost nothing today. It shows no data from the server. Follow, report, the video call and "next user" are empty, and the checks for followed, greeted and VIP all return false. Viewers need to load a user's profile and then act on that user: greet, follow, block, report with a reason, and call them by video. The report screen must also send its report to the server.

The user controller handles block, greet, the caller list and calling a caller. It has no call to follow a user and none to send a report. Its call to API_VOIP_CALL, voipCallPersen, takes a whole VoipCallerItemB just to read its uid. The details presenter holds a plain uid, not a caller item, so it cannot use that method cleanly. The new report screen also needs to submit a reason, a description and a mobile number for a uid.

I will add follow and report to IUserController and implement them in the controller. follow posts to API_USER_FOLLOW with the encoded uid appended to the path and empty params. report posts uid, reason, content and mobile to API_USER_REPORT. Both endpoint constants probably still need to be defined. For the call, I will move the post into a new voipCall(uid) and have voipCallPersen delegate to it. That way both entry points share a single request instead of copying it.

A test should check three things: that follow hits the uid-suffixed path, that report sends all four fields, and that voipCallPersen and voipCall produce the same request to API_VOIP_CALL.